The USB driver has a few reliability gaps. It starts its read thread and touches the device even when no connection is open. Its line count per frame ignores the size of the buffer it was given. Its stop and acquiring flags can go stale across threads. It should stay idle without a connection, read exactly what the frame holds, and stop promptly.

Today `start()` checks only that `readThread` is null. It then resets the device, powers it on and spawns a `ReadThread`, even when `connection` is null, so calling it before the device is opened runs all of that against nothing. I'll add `connection != null` to the guard and note in the doc comment that `start()` does nothing without an open connection. The frame-reading loop takes its `lineCount` from the `lineCount` field (128) no matter how large `frame` actually is. A smaller buffer would probably overrun and a larger one would be left partly empty. I'll derive the count from `frame.length / 512` so it always matches the caller's buffer. A length that isn't a multiple of 512 drops its remainder, which is worth noting.

`stopRequested` is set by `requestStop()` from another thread but read in the loop, and `acquiring` is probably shared the same way. Without `volatile`, a write may never become visible to the other thread. Making both fields volatile is enough, since each is a single flag and no compound update needs the lock. A test should check that `start()` without a connection leaves `readThread` null, and that a frame of another size reads the matching number of lines.